In the gift list panel, the "game gifts" title is not reliably pinned to the top of its content area. It should sit horizontally centred at the top of the panel with its top margin, whatever size the panel ends up being.

The title view is added to contentLayout, which is a RelativeLayout, with CENTER_HORIZONTAL and a topMargin of scale(24). For vertical placement it calls addRule(RelativeLayout.ALIGN_TOP). ALIGN_TOP is a relative rule that expects the id of a sibling view as an anchor. The one-argument addRule form passes no anchor, so the rule does not mean "stick to the top of the parent." In practice the vertical position rests on the RelativeLayout's default behaviour, not on an explicit rule, which is fragile and not what the code means.

The fix is to use ALIGN_PARENT_TOP. It is a verb that needs no anchor and says exactly what is wanted. Keeping ALIGN_TOP would mean choosing a sibling to anchor on, and no sibling fits. The closeButton is created after the title, and other views may be placed relative to the title, so anchoring the title to them would be circular or wrong.

Nothing else should need to change. Still, I should check whether the close button or any list below uses the title as an anchor, since those positions could shift slightly. A layout check should confirm the title's top equals the content area's top plus scale(24) and that it is centred horizontally.